Several tests for the seasonal wallpaper events give different results depending on the day they run. Around Christmas or New Year an event may already be running when a test starts. The Santa and fireworks tests then find no newly added plane. The double-tap test may run with Santa active. The final children count on the TARDIS may also depend on whether the decorations happen to be showing. The fireworks test also sets a leftover preference. These tests should pass reliably on any date, so they can be trusted all year round.

The Santa and fireworks tests call `open` on the event class and then `checkEvents`. They expect exactly one new `AnimatedImagePlane` to appear among the background's descendants when compared with a snapshot taken after `start()`. If the real date already falls inside that event's window, `start()` has probably already created the plane. The snapshot then contains it, `added(...)` comes back empty, and `.get(0)` throws. The fix I want is to always close the event first, let `checkEvents` tear it down, and then open it and check again. That way the plane is created fresh no matter what the calendar says. Both tests need this, so I'll wrap close, check, open, check in a small private `reopen` helper instead of repeating four lines. The fireworks test still writes `tardisNewYear2021Special` to prefs. It probably no longer gates anything this test relies on, and I need to confirm that before I drop it.

The double-tap test checks sound and other reactions. It doesn't open any event, yet over Christmas the Santa event could be live and get in the way. After `start()` I'll close `ChristmasSantaEvent` and run `checkEvents`, so the test always starts from the same state. In the test that ends by expecting `TARDISObj` to have 2 children, that count probably assumes the Christmas decorations are attached. I'll call `reopen(ChristmasDecorationsEvent.class)` just before that assertion so the decorations are present on any date. Only closing them would also remove date dependence, but it might change the count the assertion expects.

A related flaky spot is the meteorite speed test in the scene settings tests. It reads the meteorite's current x and expects a drift of 0.002 per ms over 1000 ms. Because the start position depends on the run, the meteorite may wrap or reset partway through. Setting x to -20 first makes the expected end position fixed. Each adjusted test should then pin down the same behaviour as before, without depending on when it runs.